On the exam options screen, each of the three buttons opens its next screen in two places. One path runs after an interstitial ad is dismissed. The other runs when no ad is shown, and it builds the same navigation again by hand. These copies can drift apart, so the screen reached could differ depending on whether an ad appeared. Navigation should behave identically with or without an ad.

Each button's no-ad branch builds its own Intent:
- the question bank screen gets "lang" and menu 0;
- the prepare-exam screen gets "lang" and header "0";
- the exam start screen gets "lang", header "0" and menu 2.

All three set FLAG_ACTIVITY_CLEAR_TOP and take "lang" from the incoming intent. The ad path presumably does the same work inside its dismissal callback, so the logic lives in two places. Other screens in the app have the same duplication. I'll treat them all the same way: the no-ad branch invokes the ad callback's onAdDismissedFullScreenContent directly through an ActivityRef. I prefer this to extracting a plain helper per button, because then the dismissal handler stays the single source of navigation.

The catch is that all three branches call the callback in the same form. Nothing in the call says which button was pressed. I still need to check how the callback picks the destination, probably from state on the activity set before the branch runs. If that state isn't set on the no-ad path, every button could land on the same screen. I also need to confirm the callback reproduces every extra and the CLEAR_TOP flag exactly. A test should press each button with no ad loaded and assert the target activity and its extras, then compare against the ad-dismissed path.